The data set class still carries explicit casts left from before its collections were generic. Every read from the element collection is cast back to DicomElement, and every offset lookup is cast to Long, even though the collections already carry those types. The casts add clutter, hide the real element types from readers, and produce redundant-cast warnings that bury the useful ones. I want these redundant casts gone so the code relies on the collections' declared types. Behaviour must not change: element order, lookup results, string output and offset values stay exactly as they are.

Everywhere this class reads from `elements_`, it casts the result to `DicomElement`. That covers `getElementAt`, the CORBA array conversion, the insertion scan, the last-element check in `append` and `appendNoWarn`, the index lookup by tag, the two getters that return an element by tag, `toString`, the attribute walk, and merging trailing elements. The enumerations are already declared as `Enumeration<DicomElement>` from `elements_.elements()`, which points to `elements_` being a generically typed vector of `DicomElement`. Under that type, `elementAt`, `lastElement` and `nextElement` already return `DicomElement`, so each cast does nothing. The offset lookup has the same problem: it casts `offsetTable_.get(e)` to `Long` before calling `longValue()`.

These casts are leftovers from raw collections. They compile down to checkcasts the compiler would insert anyway, so they only add noise and lint warnings. They also suggest to a reader that the collection might hold something else, which is misleading. Removing them is purely a readability and warning cleanup.

Before I remove anything, I need to check the declarations. If `elements_` turns out to be a raw `Vector`, dropping the casts will not compile, and the fix then belongs on the field and its initialisation, not in the callers. The same goes for `offsetTable_`. The direct `.longValue()` call only compiles if its declaration gives `Long` as the value type. I need to look at where it is declared and filled, and give it key and value type parameters if it lacks them. The same cleanup probably applies in the classes that build or consume these collections, but those files stay as they are.

I prefer plain deletion of the casts over other options the code might suggest. One would be rewriting the loops with enhanced for statements, or replacing `Vector` and `Enumeration` with `ArrayList` and iterators. That would touch the logic of `insert`, the index-returning lookup and the trailing-element merge, where the scan order and the early `break` matter. The comments in those places say the ordering invariants depend on the exact scan, such as stopping at the first tag that is greater than or equal, and checking only the last element in `append`. I want this cleanup to be obviously behaviour-neutral, so I leave the control flow and collection types alone.

Edge cases are few. If a non-`DicomElement` ever reached the vector through raw access elsewhere, it would have failed at the explicit cast. It will now fail at the compiler-inserted cast in the same spot, so failure behaviour is effectively unchanged. In the offset lookup, the null check on `offsetTable_` and the `containsKey` guard stay in place, so `get` still cannot return null there and unboxing through `longValue()` stays safe. The parenthesised returns in the tag lookups become plain returns with identical semantics.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Existing tests should then pass untouched. A small regression test is still worth having. It should build a data set with out-of-order appends and insert a duplicate tag. It should then check the resulting order via `getElementAt`, the lookups by tag (including the throwing variant for a missing tag), the `toString` output, and the offset lookup returning -1 when no offset table is present. That pins down that ordering, lookup and offset behaviour are exactly what they were before.